Supplier photos have no test showing that they actually reach the server. When someone registers a new supplier and takes a photo, the photo should travel with the new record. When someone edits an existing supplier, takes a photo, and then opens the camera again but cancels, the first photo should survive and still be sent, not be replaced by nothing. I want both flows pinned by tests against the stub server, so a regression in the photo path shows up as a failing test. Today it would only be noticed by a user in the field.

The supplier test class already drives the list activity against the stub `SgfensServer`. It syncs the catalogue, waits for "Distribuidora del Bajio SA" to appear, and checks that a supplier's product is uploaded once. Nothing in it touches the camera. The photo path of both the new-supplier and the detail screen is therefore unexercised. I want two tests: one for the new supplier through `NuevoProveedorActivity`, and one for the edit through `DetalleProveedorActivity`, covering a kept shot followed by a cancelled one.

The hard part is faking the camera. Tapping `btnTomarFoto` should start an activity for result, which `ShadowActivity.getNextStartedActivityForResult` hands me. The intent carries `MediaStore.EXTRA_OUTPUT`. A real camera writes the picture there and then answers. I'll do the same in a helper `camara`. Only on `RESULT_OK` does it write a 640 by 480 JPEG, and in both cases it delivers the result with `receiveResult`.

The output URI is probably a provider URI rather than a plain file path, so I can't just open it. Instead I write into `new Configuration(a).getRepositorioApp_imagenes()` under the URI's last path segment. That assumes the activity names its file in that directory, which still needs a look in the activities. The alternative is to push a bitmap straight into the activity's fields. I'm rejecting that because it skips the read and reduce step that the tests are meant to cover.

The cancel case needs care. By default Robolectric's bitmap decoding accepts invalid data and yields a fake bitmap. A missing or empty photo would then look present, and the test would pass even if cancelling wiped the earlier shot. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes an untaken photo decode to nothing, as on a phone. The detail screen also calls `setSelection(-1)` on a spinner, probably when no option matches. Robolectric's spinner would then report position -1, unlike a device. I'll set `robolectric.useRealSpinnerSelection` only while opening the detail activity and clear it in a `finally`, so it doesn't leak into other tests.

For the new supplier, `NuevoProveedorActivity` needs every required field filled. I'll loop over the text fields writing "1", then give a real business name and the RFC "PCE010101AB3". After `btnAceptar_click`, I wait for the dialog "El proveedor se registró en el servidor correctamente". For the edit, I write a description, take a photo, take a second one that is cancelled, accept, and wait for "El proveedor se actualizó correctamente". New imports are needed for `Activity`, `Bitmap`, `Uri`, `MediaStore`, `Configuration`, `ShadowActivity`, `ShadowBitmapFactory`, `File` and `FileOutputStream`.

The assertion is what the server holds. `server.getRegistrosJson("proveedores")` must contain `imagenProveedorBytesBase64` with a non-empty string value. The key point is non-empty: an empty field would mean the photo was lost while the record was still sent. I'll check this with a small regex helper, `conFoto`, and pass the JSON as the failure message so a failure shows what arrived. If either test fails once written, the fault probably lies in how the activities handle a cancelled result or pick up the reduced file, and that code would need fixing.